Handle and timestamp text in the actor, feed and post cards each recompute the same dimmed `onSurface` color at 0.4 alpha. Tweaking that muted look means editing every card separately, and they can drift apart. The muted text color should be defined once and shared.

Right now `ActorCard` and `FeedCard` both color the handle `Text` with `MaterialTheme.colorScheme.onSurface.copy(alpha = 0.4f)`. `PostCard` and `RelativeTime` in the post components repeat that exact expression. It is the same secondary-text color in four places with the 0.4 written out each time. I want a single `onSurfaceAlpha` in the theme package, imported wherever it is used, so the look is tuned in one spot. I'm naming it after the color rather than the handle use, because the timestamp needs it too.

`MaterialTheme.colorScheme` is only readable inside a composable, so `onSurfaceAlpha` probably has to be a composable getter and not a plain constant. That way it still follows light and dark schemes. Every call site is already inside a composable `Text`, so that works. Style and layout arguments stay as they are. A screenshot or semantics test should confirm that the handle and time colors still equal `onSurface` at 0.4 alpha in both themes.